The camera class in our match scene is written as if it were a projectile, and that makes it hard to work on. Its fields, parameters and methods talk about trail, scale, rotation, speed and progress. In fact the values are the camera's maximum velocity, its zoom factor and how fast the zoom may change, and the outline box it keeps laid out is the radar's frame. Please rename all of this, including the method the match scene calls to attach the radar frame, so the names say what the code does. Behaviour must stay exactly the same.

This class extends a base whose members have opaque single-letter names, so its own names are the only guide to what it does, and right now they point the wrong way. The constructor takes pScale, pRotation and pSpeed and passes them straight to super in the slots that are probably max velocity X, max velocity Y and max zoom factor change. The constructor stores the first as normalScale and the third as normalSpeed. setUniformScale writes the same value into C and D, which behave like the velocity caps on the two axes. E is reset to normalSpeed, and during a launch or return it tracks |q() - t()|, so it is a zoom-change rate. savedRotation holds t(), and e() receives the target zoom. The "trail" is an OutlineBox that updateTrail lays out with k(), l() and I. The match scene attaches the radar's frame to the camera through setTrail, so it is really a radar frame.

My plan is a rename and nothing more. savedRotation becomes savedZoomFactor, trail and hasTrail become radarFrame and hasRadarFrame, and normalScale and normalSpeed become normalMaxVelocity and normalMaxZoomFactorChange. The constructor parameters become pMaxVelocityX, pMaxVelocityY and pMaxZoomFactorChange. computeSpeed becomes computeVelocity, and setUniformScale becomes setMaxVelocity. updateTrail and setTrail become updateRadarFrame and setRadarFrame. previousProgress is compared against C, which holds the velocity cap during an approach, so it becomes previousVelocity. The comments and Javadoc that mention the trail, speed or scale get the same treatment.

I considered a deeper cleanup, such as named accessors around C, D, E, F, G, H and I, or moving the approach and launch logic into something clearer. Both are broader changes, and the base members keep their names either way. A pure rename is easy to review because every expression keeps its shape. The class name itself is also misleading, but renaming it reaches every file that refers to it, so I keep this change limited to members and parameters.

Some details must survive exactly. normalMaxVelocity stores only the X velocity, and setMaxVelocity still writes that one value into both C and D, as setUniformScale does today. The approach still ends when C drops below 10 or when Math.round(C) equals the rounded previous value. The launch and return branch still snaps H to t() once E falls below 0.01. Restoring E and the velocity cap in a() still happens only when a launch or return finishes. The note on computeVelocity about Infinity or NaN at zero remaining distance stays, because the division is unchanged. The radar-frame update is still skipped until a frame has been attached, and any exception from the owner's progress call is still swallowed.

Outside this class, the match scene's call becomes setRadarFrame on the camera. I still need to search the project for any other callers of setTrail or setUniformScale, and for anything that reaches these members by name, because a missed caller would only show up as a compile error.

A test should fix the behaviour before and after the rename. Attaching a frame should lay it out immediately with the current position and I. An approach should end once C is below 10 and leave C and D at the normal velocity. A launch should save t() and feed it back through e() on retreat. When a() runs after a launch, E should be back at the normal zoom-change rate and C and D at the normal velocity.